The app detail screen's comment list has two gaps. When someone writes a comment and the server cannot be reached, the comment fails to go through and the user is probably not told. And the comment list starts a second after the screen opens, so a user who backs out within that second may still have the list started on a screen that is already gone. Wanted: a failed comment shows "Your comment could not be sent". Leaving early starts no list. Failed "load more" paging still retries from the same page.

The comment list test opens AppDetailActivity for app 1001 through Robolectric, finds the CommentListFragment in R.id.app_detail_comments, and idles the main looper for one second, because the list starts a second after the activity. Then it waits for ten rows. The existing failure test stops the server, scrolls to trigger load more, and checks that ten rows remain and that a later retry picks up from the same page. Nothing covers posting a comment while offline, and nothing covers the screen going away before the delayed start fires.

The delayed start is probably a runnable posted to the main looper and never cancelled. Robolectric only runs it when the test idles, so a test can show the problem directly: build the activity, pause, stop and destroy it, then idle one second. If the fragment's adapter gets set after that, the list started on a dead view. On the comment side, the submit path through the comment dialog probably drops the error. The fix in the fragment, cancelling the pending start when the view or activity goes away and showing a toast on a failed post, still needs a careful look at where the runnable is posted and how the post callback reports failure.

For the send failure I'd rather extend the existing failure test than write a new one. It already stops the server, and it shows two things together: a rejected comment is reported, and the paging retry still works afterward. The flow clicks R.id.appcenter_more_app_detail_comment_btn, takes the latest dialog, types into R.id.comment_content_et, confirms with R.id.btn_confirm, and waits for ShadowToast's latest text to equal "Your comment could not be sent". The test name should say both things it now checks.

The early-leave case needs the ActivityController itself, not just the activity, so I'll split the helper. One helper builds the intent with the PersonAppData for "1001", "Field Notes", "2.1.0", and another looks up the comment fragment from an activity. open() keeps its old behaviour on top of them. The new test grabs the fragment before tearing down, idles exactly the same one second the real start uses, and asserts the adapter is null. Reading the adapter field assumes it stays null until the list starts; I need to confirm that in the fragment.

Edge cases: the toast check waits rather than asserting at once, because the send fails on a background call. The comment dialog must not leave things in a state that stops the later scroll from triggering load more. The teardown test must idle after destroy, or it proves nothing. The same kind of guard seems to be going into related screens in this round: a contact search whose data never arrived leaves its adapter null, and a reattached fragment lists each row once. Those are covered in their own tests.